In the hot-person list, every time a row is bound, new endlessly repeating splash animators start on the row's splash views. Because rows are recycled, old animators keep running next to new ones. The blink should stay a single smooth loop per view, without animators piling up while scrolling.

Right now the bind code creates `oa1` and `oa2`, two `ObjectAnimator`s with `Animation.INFINITE` repeats and an 800 ms duration. `oa2` animates `purpleSplash`'s `View.ALPHA` from 1 to 0 to 1. Nothing stops the previous ones, so a recycled row ends up with several infinite animators driving the same property on the same view. They fight over the value, the blink looks jittery, and the views stay referenced.

The sibling search adapter solves this by storing the animator in a view tag and cancelling it on the next bind. Here I want something lighter. `setAutoCancel(true)` makes a newly started `ObjectAnimator` cancel any running one with the same target and the same properties, which is exactly the rebind case. One limit: auto-cancel only fires when a new animator starts on that view. If some bind path skips starting them, the old loop probably keeps going, and that path still needs a look. `setAutoCancel` also needs API 18, so the min SDK should be checked. A test should bind the same row view repeatedly and confirm only one animator per splash view stays running.